The message model exposes setters for its fields but offers no way to read them back. Code outside the model, such as the chat message database layer, cannot get at a message's content, location, ids, image size and similar fields. It needs plain read access to every field.

MsgInfoModel already has setters through height, and compareTo reads the time through a helper. There is no public read access to come, content, content_, lat, lng, holdtime, msgId, read, list, first, desc, url, width or height. The new message store probably has to turn a model into column values when it saves a message, so it needs those values. Making the fields public would break the setter style the class already uses, so I add one plain getter per field, with types matching the fields: int, double, String and byte[] for list.

The getters return the stored values as they are. list hands back the array itself, not a copy, which matches how the setter probably stores it. The names follow the fields exactly, so content_ gets getContent_. That name is awkward but predictable. compareTo stays as it is. A test should set each field and check that its getter returns the same value.